When a passenger's infant has only a first name or only a last name, the infant label in the change-flight guest list reads something like "+ Asha null (infant)". The missing part should simply be left out, so the label reads "+ Asha (infant)". The same fault appears in the other guest lists, and they should match.

In ChangeFlightGuestAdapter, infantIndicator becomes visible when either firstName1 or lastName1 is non-blank. The text is then built by plain string interpolation, so a null part prints as the literal "null". A blank part is a problem too: it leaves a doubled space in the label. I am keeping the visibility check as it is and changing only how the name is put together. I collect the non-null parts, drop the blank ones, and join what remains with a single space. Null-coalescing each part to an empty string would also remove "null", but it would still leave stray spaces, so I am not doing it that way.

The same interpolation appears in ManageGuestAdapter, CheckInGuestAdapter, PassengerDetailsAdapter and PassDetailsAdapter, and they all get the same fix. PassDetailsAdapter keeps its wider spacing before "(infant)". The stale comments that describe the "null" output need updating. Tests should cover first-only, last-only, one part blank, both present, and both absent, which should keep the indicator hidden.